Playback of podcast items can crash with a NullPointerException. This happens when the audio cache service is unbound while a cached-file check is running, and when an asset is opened while no playlist is loaded. Both paths should stop crashing. A missing cache service should mean "not cached", and a missing playlist should mean "no folder prefix".

Right now isCachedFileAvailable reads the audioCacheService field twice: once for the null check and again to call getFilePath. That field is probably cleared on unbind from another thread or callback. If it goes null between the two reads, the call throws even though the check passed. The fix is to copy the field into a local variable once and do both the check and the call on that local. This closes the gap without adding locking around a simple existence check. I'm not making the field volatile, because the race between the two reads would remain.

The asset-loading block reads playlist.folder directly. Instead, I'll treat a null playlist as a null folder. The code already handles a null or empty folder by using the uri unchanged, so nothing downstream needs to change. Tests should check two cases. A null cache service must give false. A null playlist must open the asset by its bare uri. The same pattern appears in the sibling podcast activities, so they need the same two fixes.